The progress web view's chrome client still logs through the old Logger instance accessor. That accessor no longer fits the project's logging calls, which are being moved to call Logger directly. The client also can't be subclassed, so screens can't extend its progress-bar behaviour. It should use the current logging style, and other code should be able to build on it.

Right now ProgressChromeClient is a final class. It exposes its optional progressBar as a public val and, when it has a bar, logs each progress update through Logger.instance.debug. The logger is being used as a single object across the codebase. Other call sites change Logger.instance and Logger.getInstance() into direct calls like Logger.debug, Logger.info and Logger.logLong. So the instance call here has to follow, or this file will drift from the rest, and probably stop compiling if the accessor goes away. I keep the debug level and the message text as they are.

I'm also making the class open so a screen can subclass it and add its own handling on top of onProgressChanged. Once it's open, a public progressBar would let subclasses and callers reach into the bar, so I make it private. The existing progress logic stays the same: an early return when there is no bar, then hiding it at 100. Any code that reads progressBar from outside still needs a look. A test should pin that a null bar is a no-op, and that the bar is hidden when progress reaches 100.